In a favourites category, typing in the search bar does not narrow the list. All favourites stay visible whatever the query. Searching for "live" should leave only matching rows such as "Live" and drop others such as "Program", so users can find a favourite quickly.

Today `FavoriteCategoryFragment.submitList` clears the shared `dataSet`, refills it with the filtered favourites and then calls `adapter.notifyDataSetChanged()`. The adapter was first filled with `addItems(dataSet)`. It is a `MultipleHeaderAdapter`, so it probably builds its own rows from whatever it was given. A redraw then rebinds those old rows, and the filter never reaches the screen. The better fix is to hand the new list to the adapter through its `submitList`, which replaces its rows. Making the adapter read the shared list on every bind would work against the header logic.

Because rows now arrive by submission, the adapter should seed itself in `init` from the favourites it is constructed with, so something shows before the first submit. The multi-favourite branch in the fragment then submits instead of calling `addItems`, so that path no longer adds the items a second time. Passing the same mutable `dataSet` to `submitList` each time still needs a look, in case the adapter compares against or keeps that reference. The test should make sure module 12 is a favourite, open the category under "Modules", type "live" in the search bar, and assert that "Live" is shown and "Program" is not.